In the single chat screen, toggling the floating move view quickly can leave two fade animations running together. The older one may then finish last, leaving the view's alpha, visibility and `panelVisible` out of step with the latest request. Also, the tips timer keeps running after the screen is destroyed. Both should behave cleanly.

The fade routine makes a fresh `ObjectAnimator` on `moveView`'s alpha each time it is called. It shows the view before fading in. Its end listener updates `panelVisible` and, on fade-out, hides the view. Nothing keeps hold of the animator, so a second call while the first is still running starts a rival animation. Whichever one ends last wins, and that can hide a view that was just asked to show, or leave `panelVisible` wrong. I'll keep the animator in a field, `moveAnimator`, and cancel it at the start of each call, before `ViewUtils.show`. Canceling still fires `onAnimationEnd`, so the end listener needs a look to make sure a canceled fade-out can't hide the view after a fade-in begins. A test should toggle twice in a row and check the final alpha, visibility and `panelVisible`.

Separately, `tipsTimer` is never disposed in the teardown that already releases the video player and clears `key_time_message_check`. It probably still fires after the activity is gone. Disposing it there, null-safely, fixes that.